The Robolectric test classes carry job numbers like "Job A5", "Job 80" and "Jobs 77-78" in their class comments, and the same numbers as prefixes on test method names (jobA5_…, job80_…). These numbers point to a numbering outside the code and clutter the test names. Strip them so each comment and test name just says what it covers.

Across the test suite, the class Javadoc begins with a job label ("Job A5:", "Jobs 28 and 29:", "Job 85:") and then describes the flow. Test methods repeat the label as a prefix, for example jobA5_acceptsInvitationIntoVideoRoom and job27_patientComments. In AssistantInvitationJobTest the two methods share the jobA5_ prefix. The label adds nothing the description does not already say, and it ties the names to a list that the code itself does not define. I will drop the label, capitalise the first word of the remaining sentence, and remove the prefix from each method so the descriptive part is the whole name.

The test bodies, stubs and assertions do not change. I will leave the class names as they are, including the ones ending in JobTest, because renaming them would also rename files and cause churn for no gain. One risk is that, with the prefix gone, two methods in the same class end up with the same name. Within each class the remaining names are different, so nothing collides. Some other place might select tests by the old method names, such as a run configuration or a filter in the build. I still need to check for that. Nothing new needs testing. The only check is that the suite compiles and that the same tests still run and pass.